Several local variables across the app have names that misdescribe what they hold. In Custom, a method that applies a font returns a spannable called `centeredText`, but nothing centers it. Misleading names like this make the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour.

The method in Custom wraps `text` in a SpannableString and sets a TypefaceSpan across it. The span uses `newFont` and the application context from `Utility.mem().ma` and runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The local that holds it is called `centeredText`, yet nothing here touches alignment, so a reader could wrongly expect centering. I'm renaming it `styledText` because it only carries a typeface style. Changing the span or adding alignment would alter behaviour, which isn't wanted.

The rename is purely local: the variable doesn't escape except through the return value, so callers see the same Spannable. The empty-string case stays as the comment describes, a zero-length span on a valid Spannable. The same clean-up applies elsewhere: `price` to `txtTitle` in MessaggiFragment, `currentOrder` to `prenotazione`, `piettul` to `gridPietanze`, and so on. No test should need to change. A compile and a check that text still picks up the font are enough.